The font path "data/Snell_Roundhand.ttf" is typed out as a string literal in every text setup across the game's UI, as are some atlas frame names. Changing the font or an asset path means editing every scattered copy, and a typo fails quietly. Asset references should be defined once and shared.

Right now GameOption builds its SpiText and calls setFormat with the literal "data/Snell_Roundhand.ttf", size 60, colour 0xff6dd0f7, left-aligned. The same literal appears in MessagePopUp, Credits, Options, PauseMenu, HUDPlayer, MenuState and Donations. HUDPlayer also hardcodes atlas references like "atlas/atlas1.txt:hud" and the submarine_hp%d format string. The duplication is the whole problem: one rename would touch two dozen call sites.

I'll route all of these through a single Assets class in com.pelvinor.submarinewars that holds the paths as static fields. Assets.font will replace the font literal, and hud, submarineHp and sonarBateries will cover the HUD sprites. submarineHp has to stay a format string so String.format with the id keeps working. This approach keeps every size, colour and alignment argument exactly as it is, so nothing should render differently. To check that, I'll confirm that Assets.font resolves to the old path and that each affected screen still loads its font and HUD frames. Other files that still hold the literal probably need the same pass.